PenColorView can't build reliably because it imports PenUtils from a short package, color, when the shared helper now lives under com.android.notes.paintingkit.utils. Separately, resizing the view to zero height can break the bitmap-shader scaling. Both need fixing so the painting toolbar stays consistent and stable.

Right now PenColorView pulls PenUtils from color.PenUtils. Sibling toolbar and picker classes import the same helper from pen, paintutils, penutils, util and similar short packages, and they are all being pointed at com.android.notes.paintingkit.utils.PenUtils. This file needs the same import so every view resolves one class. Nothing else in its imports has to move. R and DensityUtils2 keep their current packages.

The second issue is in onSizeChanged. Whenever solidBitmap is non-null, it scales the bitmap so its height matches the view height, as the comment's ratio example describes. A view that is laid out or collapsed to height 0 would give a zero scale, which is a degenerate matrix for the shader. I would rather guard on h > 0 than clamp the ratio, because skipping keeps the previous shader until a real size arrives. A test should check that a zero-height size change leaves the shader untouched and that a positive height still scales it by h over the bitmap height.